The scheduled-future field that holds the sample PVD timer is misspelled "vertaulPvdTimer" in C2MClient, and the same typo appears in DatexHandler. The field should be spelled correctly in both classes so the name reads cleanly and searches across the code find it.

In C2MClient the field vertaulPvdTimer holds the ScheduledFuture that pvdLoop gets from ch.eventLoop().scheduleAtFixedRate. The field's comment says it is kept but never cancelled here. DatexHandler has a field with the same misspelling, and there pvdLoopCancel null-checks it and cancels it. The misspelling is the whole problem: nothing behaves wrongly, but the odd name makes grep and reading harder. So I rename the field to virtualPvdTimer in both classes and change every use in the same step: the assignment in each pvdLoop, and in DatexHandler the null check and the cancel call in pvdLoopCancel.

The field is private, so no callers outside each class should break, though I should still search for reflection or string references to the name. I am leaving VertualMessageHandler and the vertualMessageHandler fields as they are. The VertualMessageHandler type lives elsewhere, and renaming it would be a wider change. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough.